On a store's detail page there should be a way to complain about the store itself, for example that it was closed during its opening hours. Tapping the query icon there should open the support screen. Submitting should file a complaint tied to that store and show the usual "Your query has been submitted" confirmation. After the user dismisses it, they should land back on the same store's page. That way the complaint reaches admins with the right store, and the user isn't dropped somewhere unrelated.

SupportActivity already takes complaints that start from orders and products. The existing feedback test shows such a complaint held on the server with remarks, a product_id and an uploaded image. For stores the wiring probably isn't there yet. I need to check that the query icon, ivQuery, on VendorDetailActivity opens SupportActivity and passes the store's STORE_ID. SupportActivity then has to send that id as store_id with the remarks. After the confirmation dialog's OK button, and the short delay SupportActivity applies before moving on, it should start VendorDetailActivity again with the same STORE_ID rather than its default destination. I'd rather start the store page explicitly with the id than rely on finish() popping the stack. The store screen needs that id to reload, and an explicit intent makes the return point testable.

The main edge case is the other entry points. When SupportActivity is opened from an order or product, no store id is present and an int extra would read back as 0. It shouldn't send a bogus store_id or route back to a store page in that case, so the existing product complaint flow must behave as before. The new test signs in and opens VendorDetailActivity for store 2. It taps ivQuery, types a remark and submits, then waits for the confirmation text and taps okbtn. It then waits a little over two seconds and asserts that the next started activity is VendorDetailActivity carrying STORE_ID 2. Finally it checks that the last complaint stored on the server has store_id 2 and the typed remarks.